When a repository is indexed, each top-level folder's object list is read back but never printed. Whoever runs the indexer cannot see from the console which composites ended up in each list. The constructor should print every folder's object list after building the indexes.

The constructor writes both index files and then the per-folder lists. It then walks the top-level entries of the repository and, for each directory, loads the list with getObjectList and passes it to printObjectList. That method only builds and returns the text, as its Javadoc says, so the constructor throws the result away. The read-back still shows whether a list can be deserialized, because a bad one makes construction throw. The method name suggests printing, though, and nothing reaches the console.

I could make printObjectList write to System.out itself. But it is public and returns a String, and other callers probably use the returned text, so adding a side effect could cause duplicate or unwanted output for them. I'll keep it a pure builder and print its result at the constructor's call site. The constructor comment and the Javadoc both need updating to say the constructor prints. A folder whose list is empty will probably print an empty line, which seems acceptable. A test should capture System.out around RepoIndexer.createIndex and check for an entry such as "Key = portal.acdl => portal".